The logout verification-code screen is out of step with the reworked base activity and callback packages. It still uses the old callback import, the old offline check, and the old chained status-bar calls with cryptic method names. It should follow the same conventions as the other activities being migrated. The screen must build again, and its network-error toast and white status/navigation bar styling must behave exactly as before.

Right now LogoutVerificationCodeActivity imports RegisterResponseCallback from the errorcallback package. Both sendSmsCode and submitLogoutVerify guard on isNetworkConnected() and show the network_connect_error toast when it fails. At the end of onCreate the status bar is set up through StatusBarHelper.T(true).H2(...).v1(...).r1(true).b1(). The sibling activities (the pregnant health report, the health map web view, the cardiocerebral warning page, the temperature history) are all moving to the same new names. So this file has to move too, or it stops matching the base class and package layout. The callback import becomes callback.RegisterResponseCallback. Both guards call isScreenValid(). The styling goes through the inherited immersionBar with statusBarDarkFont(true), statusBarColor and navigationBarColor both at hinttext_color_white, fitsSystemWindows(true), then init().

I am keeping every argument identical so the result looks the same, rather than restyling anything here. The name isScreenValid is unclear for what is plainly used as a connectivity check. I should confirm in BaseActivity that it really reports network state, since the toast still says "network". I also need to check that immersionBar is set up before the end of onCreate. A test should show that going offline and tapping send-code or submit gives the toast and sends no request. It should also show that the bars come up white with dark icons.